When the task list is saved, only the number of records and the raw selected task index are stored. Some tasks are skipped during saving, so that index may not match the record's position. On reload the wrong task can end up selected. The selected task should survive a save/reload.

The save loop walks taskData up to i, skips null entries, and writes a record for only some tasks. Some branches emit item strings. Another branch writes taskType and pr[0], but only when pr[0] > 0. Each written record increments ww. Afterwards ww is patched into dat[0] because the count is not known ahead. The selected index intArray[20] is written near the header as a byte. It indexes the full taskData array, though, not the sequence of written records. So once any earlier task is skipped, it no longer points at the right record in what readTask sees.

I'll track sw, the value of ww at the moment the selected i3 gets written, in both record-emitting branches. I'll patch it into dat[1] the same way the count is patched. Doing it inline avoids a second pass repeating the skip conditions.

There is an edge case. If the selected task is skipped, sw stays 0, so the first record is chosen. The position is also cast to a byte, like the count. I still need to check whether dat[1] really holds the intArray[20] byte and how readTask uses it. A test should skip a null or pr[0] <= 0 task before the selected one, then confirm the reload selects the right record.